The skin-tone tool in the slim editor tints the preview and the final result with colors from the general color palette, not the skin palette. A skin color picked from the list therefore shows and saves the wrong shade. Picking a skin tone should give that exact tone in both the live preview and the committed image.

When a color is chosen, VelneViaEditor paints drawCanvas with ColorPalette.colors[color] using PorterDuff.Mode.SRC_IN, then invalidates overlayView. A background thread then fills resultCanvas with the same ColorPalette.colors[color] before it draws the filtered bitmap onto toolCanvas. The index comes from the skin-color selection, but it reads from the generic colors array, so the shade is wrong. The hair adapter already reads ColorPalette.hairColors by position, so the same pattern with ColorPalette.skinColors is the natural fix. Both places must change together: if only one does, the preview and the saved result differ. I also need to check that skinColors is at least as long as the list the user picks from, or an index could go past its end.

The editor is also becoming the skin-color tool in the activity. Alongside that I am adding a public seekbarContainer field for the intensity slider, and the layout code that fills it still needs a look. A test should pick an index and check that both the preview canvas and the result canvas use skinColors at that index.